The binding classes in the databinding package are built on two in-house helpers: a root layout type and a view-lookup utility. Nothing else in the app uses either of them, and they behave differently from the standard ViewBinding classes. We want these bindings to use the standard AndroidX types, so that the roots are the usual ConstraintLayout and child lookups go through the regular ViewBinding helper. The bind behaviour must not change. A missing view should still be reported by the id of the first view not found, and a root of the wrong type should still fail with a ClassCastException.

Today EventPolicyDialogBottomBarBinding keeps its root, and buttonPanel (which is the same view), as o.BindingRootLayout. It looks up cancelButton and okButton with o.ViewFinder.findView. Inside the labelled missingId block it first casts the root, so a root of the wrong type throws ClassCastException before any lookup runs. It then looks up each button and breaks out with id set to the first one that is null. The constructor and getRootLayout both expose the custom root type as well.

What's needed is a type swap, not a change in logic. The root and buttonPanel become ConstraintLayout, every findView call becomes ViewBindings.findChildViewById, and the two o.* imports are replaced by the AndroidX ones. I'll keep the labelled-break structure and the cast-first ordering exactly as they are. The comment about ClassCastException being thrown before any missing button is reported stays true only if the cast stays first. I could collapse the redundant second cast on rootView in the return, but I'll leave it so the shape matches the sibling bindings.

The other binding classes need the same treatment. EditTextBinding, FragmentVideoCallBinding and FragmentVirtualSessionBinding each switch their root and any ConstraintLayout-typed fields, such as bottomBar and interactiveContainer, and replace ViewFinder.findView or findChildViewById. Custom views like BarrierView keep their o.* imports. The EditTextBinding comment about the cast also has to name ConstraintLayout now. Callers of getRootLayout that relied on the old return type probably need checking. The layout XML roots also need to be real ConstraintLayouts, or the cast will now fail at runtime. That still needs a look across the project.

Tests should pin down three things. Binding a layout whose root is a ConstraintLayout with both buttons present fills every field, and buttonPanel is the root. A root of another type throws ClassCastException even when a button is also missing. With a ConstraintLayout root, a missing cancel_button or ok_button is reported by that id, and cancel_button wins when both are absent.